Several accessors in ScriptContext2 return wrong values. After the setter stores index, length, limit and offset, reading them back gives garbage instead of what was passed in, and offset() disagrees with getOffset(). Every accessor should round-trip the stored value exactly, and both offset readers should agree.

Each field is kept multiplied by a fixed 32-bit constant. The setter writes index as 1203911235 times the value, length as 1763229205 times, limit as -587820435 times and offset as 493469801 times. A reader gets the value back only if its multiplier is the inverse of the write multiplier mod 2^32. length() uses -807792123, index() uses -982219407 and offset() uses -417664823, and these probably do not invert their write constants. The limit write constant probably does not pair with the one its readers use. The doc comment even says offset() and getOffset() read the same field through different multipliers, so at least one of them has to be wrong.

I am swapping in the correct inverse constants: -1296948931 for length(), -1943248277 for index() and -273690663 for offset(). I am also changing the limit write multiplier to -583824653. For limit I change the write side and leave the readers alone, so anything that already decodes limit keeps working. I still need to check that getOffset() decodes with -273690663, and then the comment can say both use the same multiplier. Because the arithmetic wraps, zero, negative and large values should all round-trip. A test should set index, length, limit and offset to zero, a negative and a large value, then check that each accessor returns exactly what was set and that offset() equals getOffset().